Several adapters and tasks carry explicit casts that do nothing, such as casting values to the type they already have. This clutters the code and hides real conversions. The wanted outcome is the same behaviour with the needless casts gone, starting with the transfer-to-payment conversion.

When `TransferAdapter` builds a payment from a transfer, it casts `from` to long before boxing it with `Long.valueOf` for the payer list. It casts `from` and `to` to long again when filling `share.payerId` and `share.personId`. These values are probably already long. Even if they were a narrower integer type, Java widens them implicitly in both places, so the casts change nothing. I will drop them rather than retype the variables or the `Share` fields. Those types are already correct, and touching them would spread the change for no gain.

Nothing else in the method moves. The payer list still gets one boxed `Long`, and the amount is still `sign * transfer.amount` with the same scale. The same cleanup goes through `BackgroundTask`, `GroupListAdapter`, `ActionClickListener` (where the `ActionRequest` import then becomes unused) and `SplitAdapter`. A test should check that a converted transfer still yields the same payer ids, the same share person and payer ids, and the same signed amount and scale. The project also needs to compile cleanly.